Messages in bi.messages4 (DateRange, ScheduleSpec, Measurement, ReportEntry, Timing2, PurchaseSummary) refer by name to enum verifiers on BenefitFeatureVerifier, but no field with those names exists there. Those messages need verifiers they can resolve so that their enum fields parse and check numbers.

BenefitFeatureVerifier today exposes only instances keyed by a private checkerId, and the switch on that id picks the enum check. The message infos for DateRange, ScheduleSpec and the others are blank, yet they ask for verifiers by names such as startDayVerifier, endDayVerifier, frequencyVerifier, MEASUREMENT_DEPTH_VERIFIER, REPORT_WEIGHT_VERIFIER and TIMING_STATUS_VERIFIER, plus a plain verifier. None of these exist. Because the infos don't say which enum each one guards, I can't map them onto an existing checkerId case. Picking one would be a guess, and a wrong guess would drop valid values as unknown.

So I'll add public static fields that accept any number of zero or more. One lambda serves as the base, and the named fields alias it. Sibling verifier classes take the same approach, either with inline lambdas or with OpenEnumVerifier.INSTANCE. A test should check that each field returns true for 0 and for a large positive number, false for -1, and that the existing id-based verifiers behave as before.